Several activities use local variables and fields whose names are left over from other screens, so they no longer say what they hold. In PanicInfoActivity, the emergency broadcast history request is stored in a variable named after a deactivate-location check. The case-acknowledged request is named after the case list request. The panic list, override list and override history screens have similar stale names. This misleads anyone reading or debugging the network calls. Every request and adapter variable should be named after what it actually is. Behaviour must not change.

In PanicInfoActivity, emergencyBroadcastHistory builds a RequestPostEmergencyBroadcastHistory. It stores that request in a local called requestPostCheckDeactiveLocation, sets error and response listeners on it, and enqueues it through CustomHttpConnection. getEmergencyCaseAcknowledged builds a RequestGetEmergencyCaseAcknowledged but calls the local requestGetEmergencyCaseList, then sets empty listeners and enqueues it. The code works, but the names point to different requests. Someone searching for where the case list is fetched, or where the deactivate-location check is sent, lands in the wrong place. The names were probably copied along with the pattern from an earlier method and never updated.

The fix is to rename each local after the request type it holds: requestPostEmergencyBroadcastHistory and requestGetEmergencyCaseAcknowledged. Each one also needs renaming at the setErrorListener, setResponseListener and enqueue call sites in the same method. I considered shorter generic names like "request". That would fit inside each method, but it breaks the pattern the other methods follow, where the local mirrors the class name. Keeping that pattern makes the methods easy to grep. Both are locals, and the anonymous listeners do not refer to them by name, so the renames stay inside each method body.

The same problem shows up elsewhere, so I'll fix those in the same pass. OverrideHistoryActivity names its RequestGetEmergencyCaseList local requestGetOverrideList; it becomes requestGetEmergencyCaseList. PanicListActivity and OverrideListActivity each have a private adapter field called monitorAdapter; they become panicAdapter and overrideAdapter. Those fields are private and used in onCreate and in their response listeners. I should still search each class for any other use, such as a notifyDataSetChanged elsewhere, before I rename.

No logic changes here. The listeners, the dismissLoadingDialog and loadingDialog.dismiss calls, and the enqueue order all stay as they are. No new test is needed beyond a clean compile, since a missed reference would fail the build. The existing flows are still worth a manual run: opening panic info, loading broadcast history, and loading the panic and override lists. That confirms requests still go out and the lists still refresh.